In the GifLibraryActivityTest class, two tests find the GIF library fragment by hand. They walk the activity's support fragment manager and keep the instance that is a GifLibraryFragment. The same six-line loop appears word for word in both tests, which adds noise and means any fix to the lookup has to be made in two places. The tests should get the store fragment through one shared lookup, and their behaviour and assertions should stay exactly the same.

Both the grid test that runs with mounted external storage and storeTitleStripFollowsTheGroupOfTheGridPosition build GifLibraryActivity with setup() and then find the fragment the same way. They declare a null GifLibraryFragment, loop over controller.get().getSupportFragmentManager().getFragments(), and assign any match, so the last matching fragment wins. They then take R.id.gif_recycler from its view. The loop is duplicated exactly, and there is nothing wrong with it except the repetition.

I will move it into a private instance helper that reads the controller field and returns the fragment. Keeping it an instance method, rather than a static one that takes the controller, matches how the tests already assign the controller field before they look up the fragment. I am keeping the loop's semantics as they are, including returning null when nothing matches and keeping the last match. That way no test changes what it sees. A null result would still fail at store.getView() with a NullPointerException, just as it does now. I could add an assertion or a better error message inside the helper, but that changes how failures look, so I am leaving it out of this refactor.

Nothing outside this test class needs to change. The Fragment import is still used because the helper uses it. Both tests should pass unchanged: the item count should still reach 3, and the groupStartPosition values should still be 0, 1 and 2. That is enough to show the helper returns the same fragment the inline loops did. Other tests in the file may use a similar loop and are worth a look for reuse.